When fetching a virtual machine's details, the session's request headers are cleared and only put back on the normal paths. If looking up the server or its flavor throws, the original headers are never restored. Later calls then run on a header-less session. The headers should be restored on every exit path, including failures.

Right now the method captures the current headers and calls createSessionWithoutHeaders(). It then reads the server through sdkClient.virtualMachineDetails and, if the server is found, reads the flavor through fetchDomainFlavor. createSessionWithCurrentHeaders(currentHeaders) is called in two places: before the null return when the server is missing, and after the flavor is fetched. Any exception from either SDK call skips both calls, so the session stays stripped of its headers for whatever runs next. The cause is that restoring is tied to specific return points rather than to leaving the method.

I'll wrap the work after clearing the headers in a try block and put the single restore in a finally. I prefer that to adding a catch-and-rethrow, because it covers every exit with one call and removes the duplicate restore. The order has to stay the same. The headers are captured before they are cleared, and the flavor is still fetched while they are cleared, since finally runs only after the return value is computed. The null-server path keeps returning null and still restores. Tests should cover three cases: a server lookup that throws, a flavor lookup that throws, and the null-server case. Each should check that the original headers are restored afterward, and the flavor-lookup case should check that the flavor call runs without headers.